Stopping a download does not actually stop it, and resumed downloads report wrong progress because the total is taken as only the remaining bytes. The progress printer also never ends. Stopping should keep the partial file for a later resume, and progress should finish at 100%.

Right now remote_length comes straight from connection.getContentLength(). With the Range header starting at local_length, that is only the size of the remainder. ProgressThread divides the whole file's length by it, so a resumed download runs past 100%. The read loop only ends at end of stream, so an interrupt from stopp() has no effect. ProgressThread's catch of InterruptedException just prints a stack trace and keeps looping, so that thread never ends.

I'll make the total local_length plus the content length, and start the progress thread once the input stream is open. The read loop will check isInterrupted() before each read. Whatever has already been appended to the file stays on disk, and the next run resumes from it. After the download, the thread interrupts progress if it exists. In ProgressThread an interrupt sets a flag, prints one last percentage and returns. That way the final figure reflects the finished file.

Tests should cover a fresh download and a partial-file download ending at getProgress() of 1.0 with the progress thread no longer alive. They should also cover a stopped large download that leaves a shorter file and then resumes to match the source exactly.